Several static callback helpers name their receiver parameter `this$0`, which reads like compiler output and is awkward to read and search. Rename it to a descriptive name that follows the class name, such as `carouselAdapter` in `CarouselAdapter.insertItemDeferred`. Behavior must stay the same.

`insertItemDeferred` is a static method on `CarouselAdapter`. Its first parameter, the adapter instance, is named `this$0`. The method null-checks that parameter and `item`, takes `getItemCount()` as the index, calls `notifyItemInserted(index)`, and appends the item to `items`. The odd name makes the body harder to follow, and the modal classes (`StorageSafetyWarningModal`, `StorageUpdateModal`) use the same pattern. I am renaming the parameter to `carouselAdapter`, following the class name, to match the naming used in those modals.

This is a pure rename, so I am keeping the string literal "this$0" in the `checkNotNullParameter` call. It is only the diagnostic label, and changing it would change the exception message text. The call order stays as it is, even though notifying before adding looks odd, because fixing that is out of scope here. Callers pass the argument by position, so they need no changes. Other files with the same pattern probably need the same treatment. No new test is needed. Existing adapter behavior, such as an insert updating the count, should stay green.